The card mapper that turns an open card into display text refers to the Kotlin runtime through short, cryptic names such as `f.r.d.k`, `f.r.d.l`, `f.r.c.l` and a method `d`. This makes it hard to read and maintain. It should use the real Kotlin runtime types and method names, and its behaviour should not change.

Today `HumanCardMapper` extends `f.r.d.l` and implements `f.r.c.l<Card.OpenCard, CharSequence>`. Its single-argument entry point is called `d`. That method checks the parameter with `k.f(card, "card")`, calls `CardTextKt.toHumanString`, and asserts the result non-null with `k.c` before returning it. Nothing in the names says these are the lambda base class, `Function1`, `invoke`, `checkNotNullParameter` and `checkNotNull`. I am switching to `kotlin.jvm.internal.Lambda<CharSequence>`, `kotlin.jvm.functions.Function1`, `invoke` and `Intrinsics`, and leaving the logic exactly as it is. A wrapper or adapter would add indirection without making the code clearer.

The same renaming runs across sibling classes such as `ValidRecordFilter`, `RemoteConfigInitializer` and the exercise generators, so those have to move together. Callers that invoke `d` directly probably need updating to `invoke` too, and that still needs a look. A test should check two things: a given `OpenCard` still maps to its `toHumanString` text, and a null argument still fails the parameter check.